When the foreclosure polling service connects, the search results screen registers no listing IDs with it, so foreclosure cards never receive live polling updates. The connection should register the IDs the screen actually needs polled, and it should not fail when that set is still empty.

Today onServiceConnected casts the binder to ForeClosurePollingService.FCLTBinder and then calls registerAuctionListingId with TextUtils.join over a null iterable. That hands the service nothing useful; joining a null iterable probably throws rather than yielding an empty string. So the binder is registered for no listings, and ForeClosureCallback has nothing to deliver to the fragment's card views. The IDs the screen cares about probably live on the fragment's view model as foreclosurePollingIds, which is a LiveData-style holder. I'll join its current value with commas.

The value can be null if nothing has been posted before the service connects, so I'll use orEmpty() to send an empty string instead of crashing. Ids that arrive after connection would still need to be registered again; that flow needs a look. BiddingServiceConnection has the same null join, so it gets the same fix using bidPollingIds. A test should check that the joined string matches the view model's IDs and that a null value registers an empty string.